When glances are stored locally, nothing records whether a glance was served for the story feed (highlights). Because of this, the story feed cannot tell its own content apart from other downloaded glances. Each stored glance should keep a flag saying whether it is highlights content, derived from what the server sent.

Right now PersistentGlanceDataStore builds the stored entity from the served content: ad coefficients, bubbleId, ecpm and so on. It inserts that entity in a transaction, and nothing from the content's renderProperty reaches the entity. The highlights queries select on RENDER_PROPERTY &8, so the 8 bit (bit 3) of the render property is what marks a story-feed glance. I want to compute that once, when the glance is written, and store it as isHighlightsContent. The other option is to recompute it on every read from a raw column, which spreads the bitmask across the queries. renderProperty can be null, so I treat null as 0, which gives false. I test with a mask-and-compare against a named HIGHLIGHTS constant, so that other render bits don't matter.

The entity needs the new field, and probably a Room schema/migration change. The feed-side readers should filter on it. A test should download glances and check that the feed pages only the highlights ones, with the tapped glance first.